Several activities run parameterized SELECT statements (a lookup by `name = ?`) through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, so using it for queries misuses the API and may fail or behave unpredictably on some Android versions. These lookups should go through the proper query path, with string bind values, and release whatever they open. The goal is correct API use. What each statement looks up stays the same.

In this activity, three blocks open a database from a helper. Each builds an `Object[]` of one string value and passes a `SELECT * FROM ... WHERE name = ?` statement to `execSQL`. The cause is that `execSQL` is documented for non-query SQL. Handing it a SELECT is a misuse whose outcome I shouldn't rely on. The fix is to run each of these through `rawQuery`, which takes a `String[]` of selection arguments and returns a `Cursor`. Since nothing reads the rows, I'll close the cursor at once so it doesn't outlive the `db.close()` and `helper.close()` in the `finally`. I'll keep the tables, the bind values, and the try/finally structure exactly as they are.

I won't turn these into `query(...)` builder calls. `rawQuery` keeps the SQL text unchanged and stays closest to the current code. The same pattern shows up in the other activities: inline `new Object[]` arrays, arrays built from local variables, and an `Object` cast to `String[]`. Each should get the same treatment. An UPDATE that legitimately uses `execSQL` should stay on `execSQL`; at most its args array can become a `String[]`. A test should check that each lookup opens and closes a cursor without throwing, and that no SELECT still goes through `execSQL`.